After signing in, the home screen map does not move to the user's current position, even when the user has granted every permission the app asks for. It should centre on the device's GPS fix, shown in the map's own coordinate system so the point lands where the user actually is. It matters because the home map is the first thing people see, and it is where they expect to find themselves.

What the user gets now is a home map that stays put when a GPS fix arrives. The test name says "with the permissions the app declares", and that is the gap I want to close. The location request probably depends on a permission the manifest does not declare, or checks for a different one, so the fix never reaches the map. Any earlier test that granted permissions by hand would have hidden this. I still need to check the manifest and the location code in NewHomeActivity against each other, and fix whichever side is wrong. I will not just widen what the test grants. Another thing to settle: the expected centre, about 39.922/116.410, is offset from the raw fix at 39.9205/116.4035. So the map probably has to convert the WGS84 fix into the Baidu map's coordinates before animating to it. Feeding the raw fix in directly would leave the user visibly misplaced.

The test should read the granted permissions straight from the package's requestedPermissions with GET_PERMISSIONS, so it only passes when the manifest and the code agree. It signs in before that, then opens NewHomeActivity, and simulates a GPS_PROVIDER fix through the shadow LocationManager. Net.settle() lets any asynchronous work finish. Last, it asserts that the bmapView MapStatus target matches the converted point to within 0.001 degrees. It does not compare exact values, since the conversion is approximate.